This report manager has several small faults. Sorting report nodes by position behaves unpredictably when some nodes have a blank or non-numeric position, and the sort can even fail. Report file names with characters like & or < break the HTML options list. A report title with quotes breaks the generated script. An unknown report type leaves half-built package directories behind. Empty relation definitions are sometimes missed because of how strings are compared. A reader stays open after a read error. I want each of these fixed so reports list, sort, generate and package reliably.

The comparator in ReportMgr reads the position attribute from both nodes as strings. If either is null or empty it returns -1. If either fails Integer.parseInt it also returns -1. So for two nodes where one is blank, compare(a, b) and compare(b, a) both say "left first". That breaks antisymmetry. Sorts that check the contract can throw over this, and the others give an order that depends on input order. Its final else branch can never be reached either. I'll map every missing, empty or unparsable value to -1 and then compare the integers. Those nodes then sort first, tie with each other, and the ordering is total. I'm using getNodeAttributeNumber for this. I still need to confirm it really returns -1 in all three of those cases and uses the same TAG_ATTRIBUTES lookup. One consequence I accept is that an explicit position of -1 ties with blanks, and any more negative value sorts before them. Positions should be non-negative anyway.

The report-name list joins raw file names into OPTION elements. A name containing &, <, > or quotes produces broken markup. A small escaping helper for those five characters fixes that, with & handled first so nothing gets escaped twice. I'll keep it private, because only this method builds option text.

In the generated script, the TITLE value is written straight between quotes inside unescape(...). A title with a double quote or backslash ends the literal early. The surrounding code already expects unescape, so I'll run the value through PTUtility.escape16. I need to check that escape16 produces output unescape can read back, probably %uXXXX-style, and that it copes with an empty title.

Package creation builds the package directories first and then checks the report type. CHANGE_REQUEST, TASK and OBJECT are accepted. Anything else sets a general error and returns false, leaving the directories on disk. The exception handler further down already deletes the package. I'll make the unknown-type branch do the same, removing PTUtility.getPackagesDir() + packageName before returning. Deleting the whole package directory there should be fine, because nothing else has been written by that point. I'll update both comments that currently say false returns never clean up, so they match the new behaviour. The other false returns still leave files behind, and the comment will say that.

The relation-config builder tests def == "", which compares references. An empty string coming back from getMainReportAttributeValue may not be the interned literal, so the default was sometimes skipped. Switching to "".equals(def) fixes that and also tolerates null. A null def now stays null rather than being defaulted, so I should check whether that getter can ever return null. Finally, the file-reading method's catch block returns without closing brs. I'll close it there and swallow any IOException from the close. I must also confirm brs is always assigned before anything inside the try can throw; otherwise that close needs a null guard.

Tests should pin down a few things. Sorting a list that mixes blank, "3a", "9" and "10" positions must not throw, must put the invalid ones first, and must order 9 before 10. The comparator must give opposite signs when its arguments are swapped. A file named "a&b<c>.xml" must be listed escaped. A title containing a quote must produce a well-formed script line. An unknown report type must leave no package directory behind. An empty MAIN_RELATION_DEF must fall back to the column or block default.